The checkout test suite does not cover two flows that users hit. In the first, a customer picks a saved address that a different store's hub serves; checkout should then offer a cart review that switches the session to that store and location and closes checkout. In the second, a customer has no saved address at all; checkout should send them to the location picker and address form, then continue with the newly saved address. Both flows touch several screens and the backend, so regressions are easy to miss. Tests should cover them end to end.

The checkout tests already exercise logging in, opening checkout, listing addresses in the `rv_address` recycler, and feeding an add-address result back through `receiveResult`. They do not cover the case where the selected address belongs to another hub. They also do not cover the case where the customer starts with an empty address book. Both are real branches of `CheckoutActivity`. The second chains through `LocationByZipActivity` and `EditAddressActivity`, so a break in any link of that chain would go unnoticed today.

For the cross-store case I log in with `Backend.EMAIL`, open checkout and click the second address row, assuming from the stub data that it is a Pattom address. Then I press `tv_checkout`. The popup's `tv_addnl_message` should start with "This address is served by Thiruvananthapuram hub". The pager should still be on page 0, which shows checkout did not move on. Clicking `tv_review_cart` should finish the activity. It should also set the session's store ID to 2 and the delivery location to "Pattom", and the next started service should be `CartSyncService`. I check the service by class name, because the intent's component is what identifies it reliably under Robolectric.

For the empty-address case I use the existing `call` helper to clear the addresses on both `customer/addressesnew/1` and `customer/addressesnew/2`. That way neither store returns anything. I build checkout directly instead of through `openCheckout`, which probably expects rows to appear. Then I idle until a started activity shows up, and expect it to be `LocationByZipActivity`. I keep that intent in an array so the lambda can assign it and later code can reuse it as the request intent.

Driving the picker takes care. Its list loads asynchronously, so I wait for five items, a count that depends on the stub server's data. The short `idleFor` of 100 ms lets layout settle so that `findViewHolderForAdapterPosition(1)` is not null. Clicking a place opens an alert dialog. I press its negative button, because the positive path probably does something else; I should still confirm which button leads on to the form. After that, the picker's next started activity builds the `EditAddressActivity`. I fill in the house number, house name, street and landmark, then tap `ll_bottom_bar` to save. Waiting on `form::isFinishing` and asserting `RESULT_OK` shows the save went through the backend.

Robolectric does not route results between activities on its own. So I hand the form's result intent to checkout through `receiveResult`, using the original picker intent as the request. Before that I assert checkout has not finished, since a missing address must not close it. The address list may be rebuilt, so the idle condition guards against a null `rv_address` before it counts a single row. Pressing checkout should then move the pager to item 1. That confirms that an address from the same hub carries checkout forward with no review popup.

Beyond the two new tests, only imports need to change. The test needs `DialogInterface` for the button constant and `ShadowAlertDialog` to reach the latest dialog. The existing helpers `popup`, `pager`, `list` and `session` are reused. Because the second test removes addresses on the stub server, I should check that the server resets between tests, so the first test's fixture is not affected by test order.